The search field's text watcher in BranchSearchFragment names its callback parameters i, i1 and i2. These names say nothing about what each value means, so the listener is harder to read and maintain. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

The anonymous TextWatcher attached to the search field overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Only charSequence is used, to show the clear button when the text is non-empty and binding.searchView is activated. The three Int parameters are never read, so their names have no effect at runtime. They still hide the meaning, and the meaning differs between the two callbacks, which makes the placeholder names easy to misread.

I will rename them to match the TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. In Kotlin, renaming override parameters is allowed. It only produces a warning for named-argument callers, and none exist here because the framework calls these methods. afterTextChanged keeps its single editable parameter. Nothing else needs to change. A test would only need to confirm that the clear-button visibility still follows the text and the activated state.